The play test does not cover the shield and bomb pickups. A regression in either would go unnoticed. The shield should give the ship a stretch of invulnerability with blinking and no energy loss, and it should wear off. The bomb pickup should grant one attack charge. The test should check all of this.

The play test drives the game through GameDriver. After the shop check it waits for enemy shots and checks that a hit costs energy and makes the ship blink. Nothing in it touches the pickup animations yet. I can fake touching one by building an Animation with the pickup's ids (39 with subtype 1 for the shield, 2 for the bomb), placing it at the cursor's baseX/baseY, and assigning it to GameScreen.touchedSprite. Then I wait until the game clears that field. That avoids steering the ship into a real pickup, which would be slow and nondeterministic.

For the shield I assert that cursor.stunned is set and stunTimer is above 100. The intent is 120 ticks, but a few ticks may pass before the check runs. adjustEnergy(30, false) should then return false and leave energy unchanged. For the bomb I assert that attackCharges is exactly 1, which probably assumes the ship has none at this point. I then wait for the shield to expire before the enemy-shot section, since that section relies on a hit actually costing energy. No production code changes.